The branch company management screen still imports its date, number and string helpers (DateUtil, NumberUtil, StringUtil) from the old core.lib.common.util package. It also takes UpdateEvent from core.app.manage.event. The rest of the app now uses the xframe.util helpers and the app.event package. This screen and its adapter should use those too, so the old packages stop being a dependency. Nothing the user sees should change: the month label, the income total, the withdraw button's guard and the record colours and masking should all behave as they do now.

The fragment calls StringUtil.split on the "yyyy-MM" month string to build the "年…月" label, both on first load and when a new date is picked. It guards withdraw() with StringUtil.isEmpty(accountId) and formats the total with NumberUtil.formatMoney. It seeds currentDate from DateUtil.formatCurrentDate. UpdateEvent comes from core.app.manage.event. The adapter uses StringUtil.isEmpty for the remark and the sub phone and name checks, NumberUtil.isPositive to pick the colour, and NumberUtil.format for two decimals. All of these come from packages the rest of the app is leaving, and other screens already import xframe.util.StringUtils and NumberUtils, and app.event.

The fix is a like-for-like swap. DateUtil becomes DateUtils2, NumberUtil becomes NumberUtils and StringUtil becomes StringUtils, and the UpdateEvent import moves to app.event. The call sites keep their method names: split, isEmpty, formatMoney, formatCurrentDate, isPositive, format. I am not rewriting the split with String.split or adding guards, because the goal is a dependency move, not a behaviour change. That means I still need to check that the new classes match the old ones. StringUtils.split should return null in the same cases as before, since the label code only checks for null and then reads data[1]. isEmpty should treat null the same way. formatMoney and format(…, 2) should give the same text. isPositive should still treat zero as non-positive, so zero stays green. I also need to check that app.event.UpdateEvent is the same event that subscribers elsewhere post or receive.

The adapter has to change alongside the fragment. Other screens are already moving to the same helpers. A test should pin down that "2024-05" renders as 2024年05月. It should also confirm that an empty accountId keeps withdraw from opening, and that money amounts and the positive-versus-zero colours come out the same as before.